The OPPO login manager no longer builds against the reworked task framework that the other login providers (vivo, WeChat) have moved to. Its task callback, result check, start hook and completion calls use the old vocabulary, and its anonymous SDK callbacks override a failure method under an unclear short name. Bring the OPPO login flow in line with the shared task API so the project compiles again and OPPO login keeps working. The error codes, messages and domains it reports, and the handling of a null callback, must stay exactly as they are.

Right now `OppoNetLoginManager` starts `OppoNetLoginTask` through `BaseTask.runTask` and hands it an anonymous `TaskCallback2` that overrides `onTaskFinished` and branches on `result.hasError()`. Inside the task, `onStart` takes a `BaseTask<...>.TaskCompleter` and reports through `completer.finish(...)` and `completer.finishWithError(...)`. The nested SDK callbacks each override a failure method called `y(String error, int code)`. The name is unclear, and it does not say what the method is for.

The task framework is being reworked across the project. The vivo manager moves to `onResult`, `isFailed()`, a `TaskCallback` parameter, and `onFinish`/`onError`. WeChat moves off `onFinish`/`Finisher` to the same names. `CommonLoginManager` switches to `getTypeName()` and `setMessage`. The OPPO file still uses the old names, so it will not compile once `BaseTask` and `TaskResult` expose only the new vocabulary. The need here is to follow the shared API. There is no behavioural bug to fix.

I could keep the OPPO code untouched by leaving old-named aliases on `BaseTask` and `TaskResult`. But every other provider is being moved to the new names, and two vocabularies for the same completion contract would keep this kind of drift alive. So I rename in place. `onTaskFinished` becomes `onResult`, `hasError()` becomes `isFailed()`, and `TaskCompleter` becomes `TaskCallback`. Each `finish` becomes `onFinish` and each `finishWithError` becomes `onError`. I keep the parameter name `completer` so the body barely changes. The two `y` overrides become `onFailure`, to match the failure method I expect on the SDK callback interfaces. I still need to check those interfaces to confirm that name, because with `@Override` in place a mismatch is a compile error rather than a silent no-op.

The behaviour must not move. A null `loginCallback` still returns early, so the task runs and its result is dropped. A null context still fails with code 4 and "contextEmpty". A non-Activity context fails with code 4 and "contextNotActivity:" plus the class name. Both use domain "SDKErrorDomainSDKClient". On success the JSON is parsed for `ssoid`, and an `OppoNetAccount` is built and finished. A `JSONException` maps to 10039 carrying `resultMsg`. The inner failure maps to 10038, and the outer failure and any thrown exception map to 10037. As the existing comment says, nothing here sets cancelled, so OPPO login never reaches `onCancel`. I leave that as it is, since this is a rename only.

I also need to check `OppoNetLoginTask`'s base class and any other place that calls or subclasses these task types, to confirm that every `onStart` override now uses the `TaskCallback` parameter type. Otherwise the override silently stops matching, or the build fails. Other providers not yet touched probably need the same treatment.

Tests should pin down the mapping rather than the names. A null context should give a failure with code 4 and "contextEmpty". A plain non-Activity context should give code 4 with the class name in the message. A stubbed SDK success with valid JSON should give `onSuccess` with the expected token and ssoid. Malformed JSON should give 10039, the inner SDK failure 10038, and the outer failure or an exception 10037. A null `loginCallback` should raise nothing. Finally, no path through the OPPO flow should reach `onCancel`.